IndexActivity gets its view pager and tab bar through ButterKnife `@Bind` annotations. The project is moving off ButterKnife, and new Robolectric tests drive the home screen: they pick tabs and look up child fragments by the `viewpager_index` id. The activity should still find these two views and set up its tabs the same way, with no ButterKnife dependency.

At present `viewPager` (a `HackyViewPager`) and `linearTabs` (a `LinearLayout`) carry `@Bind(R.id.viewpager_index)` and `@Bind(R.id.linear_index_tabs)`. They are probably filled by a ButterKnife bind call in `BaseActivity` before `initView` runs. Once the annotations and the `butterknife.Bind` import go away, nothing fills those fields any more. So `initView` has to look them up itself, and it must do so first, before the rest of the setup uses them.

I am using plain `findViewById` with casts. The other option is to keep a shared binder in the base class, but that keeps the dependency the project is trying to drop. The field names stay the same, so later code in the class needs no changes. `BaseActivity` may still call ButterKnife, and other screens may still use `@Bind`; I still need to check that before the library can be removed. A test should open `IndexActivity`, select a tab, and find the fragment tagged `android:switcher:` plus the `viewpager_index` id plus the index. That confirms the pager is wired without ButterKnife.